In MoreFragment, the field that holds the SharedTheme instance is named accountSession. That name suggests it holds account or session state, which misleads anyone reading the fragment. Give it a name that says it holds the shared theme, and change no behaviour.

MoreFragment has a private nullable field of type SharedTheme. It is set in onCreateView from SharedTheme.getInstance(context, 1). Its name, accountSession, reads like something tied to the logged-in account. The fragment does hold real account data, but that lives in the separate accountDetails field, built from AppHelper.buildAccountPayload and the currentAccountId in DataCache. Having both names side by side invites confusion about where account data actually lives. I'll rename the field to sharedTheme so it matches its type and the getInstance call.

This is purely a rename. The type, the nullability and the getInstance arguments stay the same, and so do the rootView reuse and the host check for CalronoLandingFragmentActivity. The field is private, so only references inside this class need updating. Any uses in onViewCreated or onResume probably read it, so I still need to check every occurrence there. No behaviour changes, so no new test is needed. Existing UI checks of the More screen should still pass unchanged.